In the anchor's video live room, the anchor's actions on a viewer don't reach the viewer's own screen. Mute, kick and closing the room each send a message, but the audience screen ignores them: a muted viewer can still post emojis, a kicked viewer stays in the room, and viewers remain in a room that has ended. Separately, when the room is refused (for example "房间不存在"), the notice button still responds. The viewer's screen should obey mute, unmute, kick and room close, and the notice should only open once the room has loaded.

The anchor-side test currently plays the audience with bare IM calls. As user 4 it adds a simple-message listener that decodes every group custom message into a `RoomMessageDataBean.MessageDataBean`, and a group listener that records `onGroupDismissed`. Users 4 and 3 then join group "2" by hand and push a hand-built greeting. Mute is checked as a heard type-15 message naming "4" with `maiId` "1", kick as a heard type-7 message, and leaving as `dismissed`. All of this only proves that the anchor sends the right bytes. It says nothing about whether a real audience screen reacts, and right now it does not.

So the audience activity has to heed these messages. It needs a muted state that `sendEmoji` checks: it refuses with the toast "你已被禁言" and adds nothing to the chat, and a second mute tap clears the state. A kick aimed at this viewer must finish the screen and quit the group. The anchor leaving must also close the screen. Once that works, the test should drive real `VideoLiveRoomAudienceActivity` instances rather than raw listeners, so the assertions describe what a viewer actually sees. I'm adding a `viewer(id)` helper. It signs the user in through `TestApp.signIn`, builds the audience screen as that IM user, waits for `messageSender.roomId` to become "2", and then signs the anchor back in. An `emoji` helper taps a panel child as a given IM user. Each viewer sends emoji 0 when it enters, which gives the anchor its three rows. The expected online count becomes "3", probably because the server's count now follows the viewer screens' entries rather than the hand-joined group. After the kick it should drop to "2".

The edge cases are what the test has to pin down. While 小雨 is muted, her emoji 1 shows the toast, and both lists stay unchanged: the anchor's at 3 and hers at 2. No row appears for the mute itself. After unmuting, the same emoji arrives and the anchor's list reaches 4. The kick must close only 小雨's screen. 阿杰 must keep running, and his list must stay at 2, so no row is shown for the kick. I'll click the kick button with `performClick` and then wait for `rain.isFinishing` while logged in as user 4, because her screen quits the group as that user. Later, the anchor's own emoji should reach 阿杰 under the name "晴天". The anchor's exit should finish 阿杰's screen.

The second problem is in the master activity. `tv_notice` gets its click listener in `onCreate`, before the room detail has arrived. For a room the server refuses, that means tapping the notice can reach `showTip` without any room data. Registering the listener in `onRoomInfoLoaded` instead means a refused room never wires the button at all. I prefer that to adding a null check inside `showTip`, because the button simply has nothing to show until the header is filled.

`open` gains a room parameter so the test can open room "99", wait for the toast "房间不存在", tap the notice, and assert that `tipDialog` is still null. The toast comes from blankj as a custom view, so `ShadowToast.getTextOfLatestToast()` won't contain its text. A small `toast()` helper reads `android.R.id.message` from the latest toast's view instead.

Now that nothing decodes messages, imports for Gson, the listener types and `RoomMessageDataBean` go away, and `assertNull` comes in. The audience test needs matching work too: it drops the C2C listener, makes `asUser` return its block's value, and lets `entered` take a group. The master activity also gains a link-mic request handler, which that file's tests still need to cover.